The class test details screen leaves database cursors open. The cursor from the existing-rows check is never read or released, and the cursor walked in the offline bind is never released either. Opening the screen repeatedly can exhaust resources, so both cursors should be released once used.

In the offline path, the activity runs a rawQuery on StudentClasstestDetails filtered by subjectid. rawQuery returns a cursor even when no rows match, so the non-null check always passes and the toast branch is effectively unreachable. That cursor is never read, and BindOfflineData.BindData runs its own query. Inside BindData, the cursor is walked with moveToNext to fill myUnitTestDetails, and then populateListView1 runs. Neither cursor is ever closed, so each visit leaks one or two.

I want the smallest fix. I close the first cursor inside the non-null branch before calling BindData, and I close the second right after the loop, before populating the list. I could reshape the check to use getCount so the toast becomes reachable, but that changes behaviour, so I only correct the comment. A test should open the screen with rows present and with no matching rows, and assert that both cursors are closed afterwards.